The cup animation misbehaves when it is restarted or when the view leaves and comes back. Starting a new run while a step is still pending or a scroll is still running produces two overlapping loops. A scroll cut short by a restart or a detach still advances the step and can trigger the finish actions. A view that is detached and then attached again tries to draw with bitmaps that were already freed. On pre-Oreo devices the vibration also starts with a pause instead of a buzz. Each run should drive exactly one loop, interrupted scrolls should have no effect, reattached views should draw normally, and vibration should feel the same on every Android version.

Today the start method sets up state and posts animationLoopRunnable without clearing what an earlier run left behind. A callback that is already queued, or a waveAnimator that is still scrolling, keeps going. The animator's onAnimationEnd then sets animationStepCounter to targetStep and either runs performFinishActions or schedules the next delayed step, so the old run survives next to the new one. onDetachedFromWindow has the same problem. It clears the handler and cancels waveAnimator, but Animator.cancel still calls onAnimationEnd, which commits the step and can queue more work after the clear.

So the start path should first remove the pending animationLoopRunnable and cancel any running waveAnimator before it posts. Removing the callback alone is not enough, because the end listener of a running scroll would post a new step anyway. In the listener I'll record the cancellation in onAnimationCancel, which fires before onAnimationEnd, and return early from onAnimationEnd when it is set. That way a cancelled scroll neither commits its step nor starts another, and a scroll that ends normally behaves as before. Detach recycles the bitmaps, and init is the only place that decodes them, so a reattached view is left holding recycled bitmaps. In onAttachedToWindow I'll check whether cupMaskBitmap is recycled, run init again, and then call onSizeChanged with the current width and height so the size-dependent state is rebuilt. I still need to confirm that onSizeChanged copes with a zero size if the view has not been laid out yet.

For vibration, the legacy vibrate(long[], int) reads the first entry as an initial off time, so reusing pattern makes pre-O devices pause first. I'll give that path its own array that begins with 0. Tests should cover starting twice in a row and getting a single loop, detaching mid-scroll without the step advancing or the finish actions running, and drawing after a reattach.